The Robolectric test suites each carry their own copy of the same small helpers: waiting for the next started screen, building an activity from the intent that started it, and typing into a field. These copies differ only in name and drift apart. They should be shared once so that every test reaches the next screen the same way.

Several test helper classes implement one polling idea in parallel. StartTest has a private nextScreen. Napkin has nextScreen and open. PlusApp has next, build and type. Shop inlines the same wait-and-assert and has its own type. The BDC tests call Bdc.next. Each one loops Harness.waitFor until shadowOf(from).getNextStartedActivity() is non-null, then returns the intent, and some also assert the component class before building the activity. Harness already holds waitFor, so it is the natural home for nextScreen, open and type. I prefer that over keeping one suite's copy, such as Napkin's, and importing it everywhere, because those classes are package-private per suite.

In the BDC navigation test, each Bdc.next(home) call becomes Harness.nextScreen(home). The assertions on AppSelectorActivity and BdcNavigationActivity stay the same. Bdc's own helper probably becomes dead and needs a check. Any imports that become unused (Intent, EditText, assertEquals, shadowOf) have to go. Behaviour must not change: nextScreen still blocks until an intent exists, and open still asserts the expected class before building. The existing tests passing unchanged is the proof.